On the expert's article list, a pull-to-refresh that fails leaves the list frozen. If the network drops and the user pulls the list down, the list then ignores every touch. It cannot be scrolled or tapped, and the user cannot pull to retry. A failed reload should leave the list fully usable again, just as a successful one does, so the user can keep browsing or try again.

In FragmentUserArticleInfo, starting task 4097 (the first page, which replaces the list) clears the request parameters, resets limitStart to 0 and raises mIsRefreshing. The touch listener on the article RecyclerView probably swallows touches while that flag is up, so the list stays still while it is emptied and refilled. The result handler always calls setRefreshing(false). On failure, though, it only shows the empty hint for task 256 and rolls limitStart back for task 258, then returns. mIsRefreshing is lowered only on the success path of 4097, so when the first page fails the flag stays raised and the list keeps eating touches for good.

The fix is one more branch in that failure handling: when task 4097 fails, lower mIsRefreshing. I could clear the flag for any failure before the branches, but other tasks have no business touching it, so I'll tie it to 4097 like the existing task-specific cases. I'll also fix the comments that say the flag is lowered only on success. For the test, I'll load a real page of 10 items, point the backend at an unreachable local address so both reload requests fail, and call onRefresh. Then I'll check that the list's touch listener eventually stops consuming an ACTION_DOWN.